The Location model keeps its selection flag in a custom `observable.ObservableField`. The item bindings that display locations, grunts and bosses are moving to AndroidX data binding, so Location needs to expose its selection as an AndroidX observable. Otherwise bound list items cannot observe and reflect selection changes.

Location today holds `isSelect` as an `observable.ObservableField(false)` and mutates it through a `value` property in `setSelect`, `updateSelected` and `toggleSelect`. The binding for location items is being rewritten against `ViewDataBinding`. It now expects an `androidx.databinding.ObservableField<Boolean>` from `isSelect()`, registers it with `updateRegistration(0, …)` and reads it with `get()`. With the old type, the model no longer matches what the binding expects. The simplest fix is to swap the import and use `set`/`get` in place of the `value` property. Grunt gets the same treatment.

I keep the semantics as they are. `updateSelected` may still copy a null `selected` into the field. `toggleSelect` compares with `!= true`, so a null value still flips to true. The binding treats null as unselected. A test should pin down that toggling from null or false gives true, that toggling from true gives false, and that `updateSelected` mirrors `selected`. Any other callers that still use `.value` probably need a look.